In the novice guide overlay, when the key-label animation finishes, the "slip tips" text box comes up in the wrong place. It is shifted by the label's animated position instead of sitting in the view's own coordinates the way the first tip's box does. The second tip's box should be placed like tip 1's, so the guide reads consistently and stays on screen.

In the key-label branch of the draw code, NoviceGuideView saves the canvas and translates it to the label's position. That position is startX + keyTextX - arrowMarginStart horizontally and startY + tipPadding minus twice animationOffset vertically. It then draws the upper-cased first character there. Once animationOffset + 4 reaches keyInfo.height, the same branch draws the text box: it measures R.string.slip_tips, draws the background and calls drawText at tipTextMargin. All of that still happens inside the label's translation, so every coordinate meant for the view ends up offset by the label's x and by a y that depends on the animation. That explains why the box lands in the wrong spot.

I'll keep the translation in named locals labelX and labelY. Before drawing the text box I translate by their negation, and afterwards I translate back. That way the label's translation is still in effect for whatever follows in the save/restore block, including the restore. Using a nested save/restore instead would need its own bookkeeping, and the restore that already ends the block probably relies on the current state. The text box's own coordinates stay as they are. A test, or a manual check, should confirm that the final box matches tip 1's placement no matter the final animationOffset, and that the label still draws where it does today.